The click handler that launches the system live-wallpaper chooser sets its intent flags with a bare integer, and only an explanatory comment says what that number means. This should read as the named framework flag, so the code is self-explanatory and the meaning can't drift from the value. Behavior must stay the same.

In VideoPreviewClickListener, after the chosen video's absolutePath is saved under "key_live_wallpaper_path", the code builds an intent for "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It calls setFlags(268435456), with a comment above noting that this value is Intent.FLAG_ACTIVITY_NEW_TASK. A magic number like this is easy to mistype and gets no help from tooling. The comment only exists to explain the number. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment. That constant has exactly the value the comment claims, so the flags the chooser sees don't change. Intent is already used in this file, so no new import should be needed.

I'm keeping setFlags rather than switching to addFlags. On a freshly built intent the two behave the same, and staying with setFlags keeps this a pure readability change. The extra that preselects LiveWallpaperService stays as it is. Other literal flag values in the project probably deserve the same treatment, and I'll look for them separately. A test, if any, only needs to check that the launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK.